The gift store screen's method that loads the store detail for the chosen dates is named delayedRefresh. It neither delays nor refreshes. The same misleading name appears across many activities, which makes the code hard to follow. Rename it so the name says what the method does.

In this activity, delayedRefresh shows the loading layout, builds a params map with storeId and the selected dates, and sends the store detail request right away. initData calls it, and the date picker calls initData again after the user picks a new range. Nothing about it is delayed. The name is probably a leftover that was copied across many activities, each using it for unrelated work. Some of those are being renamed at the same time, such as loadSpecialPage in the gift special screen and loadHotTags in area search.

I'll call it loadStoreDetail, which matches the existing comment about loading store details by the chosen date. The rename also has to reach the initData call and the comment in initView that says the dates are non-null. It is a private method, so no outside caller should break. Behaviour stays the same, so a check only needs to confirm that choosing a date range still reloads the store detail.